The user registration and login screens refer to every piece of on-screen text by a bare number: input labels and hints, the agreement hint, button captions, validation errors, and the messages shown after the server replies to a registration. Nobody can tell from reading the code which message a given number means. That makes mistakes easy to make and hard to spot, such as showing the wrong hint or mixing up a string ID with a server result code. I want these screens to refer to their text by readable names. What users see must not change.

Right now the register activity passes plain integers to its text helpers. createInputRow gets pairs like 1 and 2, 3 and 4, 5 and 6. createHintView gets 63, getButton gets 10, and showMessage gets values such as 47, 33, 31, 35 and 11. In the register callback, showMessageLong gets 12, 14 and 59, and LocalizedStrings.getString(this, 56) sets the "submitting" caption. Each number is an index into the localized string table. Nothing at the call site says which text it is. The login activity follows the same pattern with 40, 41, 65, 9 and 38.

The real danger is in onRegisterRes. There, server result codes 11, 10 and 13 sit right beside string IDs 12, 14, 59 and 13. Code 11 leads to string 12, and any other failure leads to string 13, which is not what code 13 leads to. With both kinds of value written as bare integers, it is easy to misread or mistype one as the other. The username format failure is similar: it reuses 2, the email input hint, and the password length failure reuses 4, the password hint. Reading the code, that looks like an accident.

My plan is to give each string index a named int constant on LocalizedStrings and use those names at every call site. Examples are EMAIL_NAME, PLEASE_INPUT_EMAIL, EMPTY_INPUT, INPUT_FORMAT_INCORRECT, TWO_PASSWD_INCONSISTENT, REGISTING_PROMPT, EMAIL_HAS_REGISTED and HTTP_REGISTE_FAIL_PROMPT. LocalizedStrings already has getString, so it is the natural home, and the names stay next to the lookup. I could instead wrap the indices in an enum, or change the helpers in BrisatoUserBaseActivity to take resource types. Either would change the signatures of createInputRow, createHintView, getButton, showMessage and showMessageLong. I still need to check those helpers, but they probably take an int. Plain int constants keep them as they are and keep this a pure renaming. Whether some of these constants already exist in LocalizedStrings also needs a look before I add anything.

The key constraint is that each name must resolve to exactly the integer it replaces. EMAIL_NAME and PLEASE_INPUT_EMAIL must be 1 and 2, PASSWD_NAME and PLEASE_INPUT_PASSWD 3 and 4, CONFIRM_NAME and PLEASE_CONFIRM_PASSWD 5 and 6. REGISTER must be 10, GAMEPAD_TIP 63, EMPTY_INPUT 47, INPUT_TOO_LONG 33, INPUT_FORMAT_INCORRECT 31, NO_AVAILABLE_NETWORK 35 and REGISTING_PROMPT 56. On the login screen, ACCOUNT_OR_EMAIL, PLEASE_INPUT_ACCOUNT_OR_EMAIL, FORGET_PASSWD_PROMPT, LOGIN and LOGINING_PROMAT must be 40, 41, 65, 9 and 38. Where one number serves two purposes, such as 2 and 4, I reuse the same constant so the text stays the same. I leave the server codes 10, 11 and 13 as literals, because they are response codes and not string indices.

The login activity uses several of the same indices, 3, 4, 47, 33, 31, 35 and 63, so I update it in the same pass. That keeps both screens on one vocabulary and avoids a mix of names and numbers. Any other activity that extends BrisatoUserBaseActivity and calls these helpers with literals should probably get the same treatment. That still needs a search.

A test should pin each constant to its former integer value. It should also check that getString returns, for each constant, the same text as for the old literal, ideally in every supported locale. A quick manual run of both screens should confirm the labels, hints, button captions and each validation message are unchanged.